The search-query parser in TableGenerator crashes with a StringIndexOutOfBoundsException when a query ends in a lone '<' or '>', ends in a trailing space, or is in word state within the last two characters. Such queries should parse without an exception.

The parser walks the query character by character through states such as WORD and START, and in several places it peeks ahead with substring. When it sees '<' or '>', it checks query.substring(i, i+2) for "<>" or "><". If that character is the last one, the call throws. In the term-ending logic, a space makes it increment i and read query.charAt(i) at once, so a trailing space reads past the end. The check for "|| " and "&& " does query.substring(i, i+3), which throws when fewer than three characters remain.

I'll put a length guard in front of each lookahead instead of catching the exception or padding the query, because padding could change how terms end. With the guard, a short tail falls through to the existing else branches. After the space, if i reaches the end I break out, which ends the term. What happens after that break, and whether it finishes the term cleanly, still needs a look. Tests should cover queries ending in "<", ">", a trailing space, and one or two characters left in word state, and check that "a <> b" and "a || b" still parse as before.